The book-delete test never goes through the shelf's own UI. It calls the delete code directly, with no activity, because the shelf's delete sits behind a DropdownMenu. Under our Robolectric host, opening that menu makes the idle and wait helpers hang for good. We want tests that launch MainActivity to be able to open popups and dropdown menus and then settle normally. Then J6 can be driven end to end through the book menu and its confirmation dialog.

The LaunchApp helpers let the app's flows and frames run until a condition holds on the screen's texts. That works until a Popup is showing. A Popup probably polls its position every frame inside an infinite operation. Under Robolectric the vsync arrives at once, so frames never stop coming and idle/idleFor never return. Compose's own test rule avoids this by putting an InfiniteAnimationPolicy that cancels such operations into the windows' recomposers. That is the mechanism I want rather than working around the menu. Calling the delete coroutine directly, as the test does now, skips exactly the UI path J6 is meant to cover. Patching the frame loop or raising timeouts would not stop the endless frames.

So I add a helper that installs a WindowRecomposerPolicy factory. For each view it builds createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. This needs InternalComposeUiApi opt-in. It has to run before the activity starts, since the recomposer is created when the window first composes, and the doc comment says so. The factory is global, and I have not yet looked at whether anything resets it between tests. The rewritten BookDeleteTest should pin the full path. It opens the unlabelled menu button on the book's cell, taps 删除 in the menu and again in the confirmation, and sees the book leave the shelf. The other book stays, and the epub file and database row are gone.